The Retrofit interface for the current-weight endpoints in app.home.api is now called CurrentWeightService instead of CurrentWeightApi, so the Koin factory that provides it no longer compiles. The factory has to provide the renamed type, so that code injecting the current-weight service keeps building and resolving.

Today CurrentWeightApiFactory is a Function2 of Scope and ParametersHolder that ignores the parameters, pulls the scoped Retrofit and calls create on CurrentWeightApi::class.java. That interface is renamed to CurrentWeightService, in the same app.home.api package, as part of a broader rename of these services. The import, the generic return type, the invoke signature and the class literal passed to create all still name the old type. The sibling factories (WorkoutResumeApiFactory, SyncHealthApiFactory, BookActivityApiFactory and the others) get the same treatment.

I keep the object's own name, CurrentWeightApiFactory, unchanged, as the siblings do. Koin module declarations probably reference these factory objects by name, so renaming them would spread the change further for no gain. I also update the KDoc so it names the new type. Whatever injects the service by type probably needs to ask for CurrentWeightService now, and that still needs a look. A test should resolve the definition from a Koin scope that holds a Retrofit and check that it returns a CurrentWeightService proxy.